The home/activity index screen can crash or show wrong data when it reloads. The list of per-slot product lists is static and shared between instances. Today it is cleared on the main thread in onResume, while a background loader fills it. That leaves windows where a gallery slot is empty or only partly filled, or where two reloads interleave. Tapping an item or selecting a gallery slot in that state can throw, because the code reads the first or the tapped product from a list that may be empty or shorter than expected. The screen should survive reloads and taps made while data is missing.

Right now onResume calls initList.clear() on the main thread and then dataloading(). That starts a background thread, which calls setIndexData() to fill the static initList and then posts ADD_DATA to dataHandler. The clear and the fill run on different threads with nothing coordinating them. If two instances, or two resumes, overlap, one clear can land in the middle of another fill. Then a slot ends up empty or a list is appended after stale ones. Meanwhile the gallery selection code does initList.get(galleryIndex).get(0).getOperation() after checking only for null, and the item click does .get(position).getStatus(). Both can index past the end.

I'm moving the clear into the loader thread and running it together with setIndexData() inside synchronized (initList). That way each reload empties and refills the list as one unit. Keeping the clear in onResume and adding a lock there would mean blocking the main thread while a load runs, so I'd rather the loader own the whole reset. The main-thread readers still aren't synchronized, so they have to tolerate an empty or short list. In the selection path I skip parsing starttime when the slot's list is empty. In the click path I check starttime for null before calling after(new Date()), since it may now never be set. If position is beyond the slot's size, I treat the status as "0", which suppresses navigation instead of throwing.

Edge cases I want a test to pin down: selecting a slot whose list is empty leaves starttime null and doesn't throw. Clicking with a position past the list size opens nothing. Two back-to-back reloads leave initList holding exactly one set of slots, not duplicated ones. I should also check whether other code touches initList and still assumes a clear happens in onResume.